PendingCartCoroutine and its sibling coroutine bodies in app.goods derive from an opaque base type, k2.i_2. They override methods named e and k and take completions typed as i2.d_2. That makes them hard to read, hard to debug, and out of step with the standard Kotlin coroutine machinery they actually rely on. I want these classes to extend the real suspend-lambda base class and use the real continuation type and lifecycle method names. Each class should keep exactly its current behaviour, and its header comment should describe it in those terms.

Today PendingCartCoroutine extends k2.i_2 and implements a raw Function2. Its constructor takes an i2.d_2 completion. The override e(completion, scope) makes a fresh copy carrying model, pendingItem and selectedItem. invoke casts its first argument to CoroutineScope, builds that copy through e and calls k(Unit.INSTANCE) on it. k runs throwOnFailure, reads model.selectedRange, and only when a FilterOption is present does it clear pendingItem, copy the option into selectedItem and reset selectedRange. The class works. The trouble is that every name in that contract is opaque, and it sits apart from kotlin.coroutines.

My plan is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. The clone method becomes create and the body becomes invokeSuspend. Renaming only the overrides while keeping k2.i_2 would still leave an unclear base type. The argument order also changes: create takes (value, completion), while e took (completion, value). So the call inside invoke has to become create(scope, (Continuation) c2), not a plain rename. Swapping the arguments wrongly would put the scope where the continuation belongs. I also give Function2 explicit Object type arguments so the override signatures stay as they are.

The same conversion is probably needed in the other coroutine classes that use this base: ModelRefreshCoroutine, PriceFilterContinuation, CacheClearContinuation, and the abstract LoginTask, which should declare create abstractly. Those that implement r2.e_2 with an i method keep that interface; only the base class, the constructor's continuation type and the overrides change. The header comment needs to name create and invokeSuspend. A test should pin down both branches. With a FilterOption in selectedRange, invoke leaves pendingItem false, selectedItem equal to the option and selectedRange cleared. With no option, none of the three states changes. In both cases invoke returns Unit.